Destroying a TTS WebSocket connection should actually tear down the connection it inherits: close the live socket with the normal "user close" reason, drop its registered calls and listener, and leave the connection pool. It must also stay a no-op when called again, so that TTS sessions don't leak sockets or stale pool entries.

The destroy logic in TtsWebSocketConnection works on socket, listeners, connectionPool and currentListener. The WebSocketConnection base class uses different names for this state: webSocket, webSocketCalls (Reference<WebSocketCall> entries, one per registration), connPool and listener, which the message callback reads. So the subclass is either not building against the base, or it is clearing copies of its own while the real socket, calls and pool entry stay alive. That needs a look. The fix is to point the destroy logic at the inherited fields rather than keep parallel ones in sync. The first branch (probably the open state) sends close(1000, "user close") when a socket exists. The branch for state 2 or 0 only nulls, clears and removes the connection from the pool. Both set ready state 3 first, so a second destroy matches neither branch and does nothing.

The base class also gains connected, reusable and a handleMessage that takes the WebSocket, so any TTS overrides of handleMessage probably need updating too. A test should check several things after destroy: close is sent exactly once in the first branch, webSocket and listener are null, webSocketCalls is empty, and the pool no longer holds the connection. It should also check that a repeated destroy changes nothing.